Several fragments import android.content.ContextWrapper under the alias ComponentContextWrapper. The alias suggests a separate Hilt or component type when it is just the plain Android class, which misleads readers. The fragments should refer to ContextWrapper by its real name, consistently across the codebase.

In SegmentsFragment the field componentContext is declared as ComponentContextWrapper?, and that name is only an import alias for android.content.ContextWrapper. ReactionsFragment does the same for its componentManager field. Nothing in these lines shows the alias adding behaviour, so it only hides the real type. A reader may look for a class that does not exist, or may expect it to differ from a wrapper built elsewhere. I want to drop the alias and import ContextWrapper directly. I am not adding a typealias, because that would keep the same indirection.

This is a rename at the type level only, and the compiled code does not change. The remaining work is to find every other file that uses the alias and update its import along with any reference in the body. A leftover use of ComponentContextWrapper will fail to compile only in a file whose alias import is gone, so a clean build checks only those files. I also need to confirm no file already imports some other ContextWrapper, which would clash once the alias is gone. No behavioural test applies, but existing injection and fragment tests should still pass.